On a user's homepage talk list, paging is broken. When a full page comes back, load-more is turned off. When a short page comes back, it is left on. Also, when the first-page request fails, the pull-to-refresh spinner keeps spinning. Paging and the refresh indicator should behave correctly.

Right now, in the success path, mTalkAdapter's load-more is enabled only when data.page_size > it.size, meaning the page came back short. That is backwards. A page with fewer items than page_size is the last one, so there is nothing more to fetch. A full page suggests another may follow. I'm flipping the check to page_size <= it.size. Using <= rather than == also covers the case where the server returns more than page_size. An empty page then turns load-more off.

In the failure callback, the page > 1 branch calls loadMoreFail and rolls page back. The else branch, which covers the first page or a refresh, only resets page to 1. So binding.ssrlRecycler is never told the refresh has finished and the spinner hangs. I'll add refreshComplete() there. A test should check that load-more turns on after a full page and off after a short one, and that a failed refresh stops the refresh indicator.